Calling ATSConnect again on a connect service already holding a backend swaps in a new data source but never closes the previous one, so its connections and resources leak. Reconnecting should release the backend being replaced, for both ATSConnect overloads.

Right now both ATSConnect overloads store the config and then assign a fresh backend to source, for example a new CassandraDB (or CassandraDB(path) in the path variant) when the data source type is CASSANDRA. Whatever source held before is simply dropped. If a caller reconnects, perhaps to switch data source type or path, the old backend's clients stay open. The OTS backends have the same pattern inside SetKeySpace, where a new client replaces the old one, and those are being fixed there to shut down the replaced client.

I'll close the existing source through its Close method before building the new one, guarded by a null check so that the first connect still works. I'm doing it at the top of each overload, not in a shared helper, to keep each path self-contained. Closing before constructing means a failure while building the new backend leaves source pointing at a closed object. That probably still needs a look. A test should connect twice and assert that the first backend's Close is invoked exactly once, and that the very first connect calls nothing.